If I leave the device health screen while its GSM strength, battery and balance checks are still waiting for a reply, those checks probably stay stuck in the waiting state. Once the waiting period has passed, all three should be stored with status "2", whichever screen is open.

The device health test currently stops after editing the USSD code. It never checks what happens to the stored activation statuses for "gsm_strength", "battery" and "balance" once the screen is replaced. My guess is that the screen runs its timeout through the main looper. When the fragment goes away, that timeout is probably either dropped or fails because it touches views that no longer exist, so the database keeps the pending value. I still need to look at how the fragment schedules and cancels that callback. The expiry should update the database without depending on views that belong to the screen.

For the test, I switch the open drawer to the support menu with showMenu. Then I advance the Robolectric main looper by eleven minutes, which should be past the timeout. Finally I assert that each of the three types reads "2" through db.getActivation. Switching menus inside the same drawer is what separates this case from simply staying on the screen. The check for each type passes the type name as the assertion message, so a failure shows which check stayed stuck.